The licker entity class, like several sibling mob classes, has redundant casts and conversions scattered through its AI setup, drop item and sound methods: a float literal written as a cast double, an int literal wrapped in an int cast, and SoundEvent lookups cast to the type they already return. They add noise and may trigger redundant-cast warnings. The code should read cleanly with identical behaviour: same leap strength, same dropped item, same sounds.

Right now the licker's task setup builds its leap behaviour with EntityAILeapAtTarget(this, (float) 0.4). The drop method builds new ItemStack(Items.field_151103_aS, (int) (1)) only to read its item back. The three sound getters wrap SoundEvent.field_187505_a.func_82594_a(...) in an explicit (SoundEvent) cast. None of these conversions does anything. 0.4F is the same constant as casting the double 0.4 to float, 1 is already an int, and I expect the registry lookup already returns SoundEvent. The empty-location lookups still yield no sound, and the death sound still comes from "entity.generic.death".

I'm doing the simplest thing: write the literal in its natural type and drop the casts, rather than reworking how sounds are fetched (for example caching the SoundEvent objects). That would change structure and is out of scope. I'm also keeping the odd ItemStack round-trip, since the comment above it already explains that the count does not matter. The sibling entity classes carry the same boilerplate, so I'm cleaning them the same way in this pass. That covers the leap casts, int casts, SoundEvent casts, and related spots such as a generic toArray type witness, a cast Supplier lambda with its now-unused imports, and an int-cast attribute value.

One thing to confirm is that removing the SoundEvent cast still compiles. That depends on the registry field being typed generically with SoundEvent as its value type, which I believe it is. I should check that no other callers depend on those imports. There's no runtime change to test beyond a clean build. A quick spawn check that the licker still leaps, drops its item and plays its death sound would confirm parity.